The back and copy buttons on the ride details screen are handled by a listener that relies on helpers with unclear names, so it is hard to read or check. The copy button should copy the ride ID text the screen shows. The listener should use the standard fragment and Kotlin runtime calls that its sibling click listeners are moving to.

Today `BackOrCopyClickListener` switches on `kind`. Kind 0 null-checks the fragment through `i_2.h` and calls `onBackPressed()` on whatever `o0()` returns. Every other kind gets a `Context` from `p0()` and, if `binding` is set, passes the current text of `copyableText` to `AppUtils.copyText`. If `binding` is not set, it calls `i_2.m("binding")` and then `throw null`. From how they are used, `o0()` probably returns the host activity, `p0()` a non-null context, and `i_2.h`/`i_2.m` parameter checks and an uninitialized-property failure. I want to write these as `requireActivity()`, `requireContext()`, `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. That matches how `CallOrRetryClickListener` is being rewritten, so the listeners stay consistent.

The copy path should read the ride ID view. The binding class and the layout must expose that view under the matching name, and that still needs a look. An unset binding still ends in an exception, which now names "binding". `requireContext()` still throws if the fragment is detached at click time. A test should check three things: a copy click puts the shown ride ID on the clipboard, a back click triggers the activity's back handling, and a click with no binding raises `UninitializedPropertyAccessException`.